The analytics interface that every tracking client implements refers to two different classes both called ProductBO, from separate packages, using the simple name for one of them. That makes its signatures ambiguous to read and easy to get wrong in clients such as the Rakuten one. Each product parameter should name its ProductBO unambiguously, with no change in behaviour.

Trackeable imports es.braratra.elvatec.data.bo.product.ProductBO and uses it by simple name in onScreenProductStockSizeShown (nullable) and onShowReturnAndShippingConditions (non-null, and the KDoc stresses that it takes a ProductBO rather than a ProductAO). Other events, such as onScreenDigitalCollectionProductDetailShown, which AnalyticsHelper overrides, take es.braratra.android.project.model.product.ProductBO instead. A client like the Rakuten one imports the model ProductBO. If it copied signatures from the interface, the simple name would resolve to the wrong class and the override would not match.

I could use an import alias, but then implementers would meet a name that exists in no package. Fully qualifying the data-bo ProductBO at both use sites keeps the simple name out of the interface's imports. I will do the same in AnalyticsHelper for the model ProductBO, so the two classes are never confused there either. The parameter types stay the same, so what matters is that every implementer still compiles against the same signatures. A test should confirm that onShowReturnAndShippingConditions still takes the non-null data-bo ProductBO, and that the digital-collection overrides still take the model one.